The editing screen does not compile against the real material-dialogs library or the current Android SDK. The "Credit Video" dialog is written against one-letter names (f, f.a, f.d, and methods a, b, c, d) that the library does not expose. Releasing the MediaMetadataRetriever also fails to build because the call can now throw a checked exception. The screen should build and behave as intended: the credit dialog offers the same title, prompt, prefilled name and "Done" button, and updates the credit live. The activity can then be exercised by automated tests.

Right now the credit button builds its dialog through `f.a(EditActivity.this)` with a chain of `a`, `b`, `c` calls and an `f.d` input callback, then shows it with `d()`. What these names mean is unclear, and the library's public API does not have them, so the file cannot compile against the dependency. Reading the arguments, the intent is plain. There is a title "Credit Video", content "Enter text to credit video.", an input type for capitalised person names, a positive button "Done", and an option making the input callback fire on every change. The input is prefilled with `txt_name`'s current text and empty input is disallowed. I map each call to its `MaterialDialog.Builder` counterpart: `title`, `content`, `inputType`, `positiveText`, `alwaysCallInputCallback`, `input` with a `MaterialDialog.InputCallback`, and `show`. The body of `onInput` stays as it is.

In the `finally` block that measures the video, `retriever.release()` probably fails to build because the SDK now declares it to throw `IOException`. Adding `throws` to the enclosing method would ripple into callers. Wrapping the call in its own try/catch that prints the stack trace keeps the fallback width path intact. It also lets the method keep its signature.

The import changes to `MaterialDialog`. The build setup probably needs a look so the library and test dependencies resolve. Tests should pin down that the credit button opens a dialog titled "Credit Video" prefilled with the current name. Typing should update the credit text views live. The activity should also start when metadata reading fails.